The gallery screen's intent factory is being renamed to follow the project's newIntent naming convention for activity launchers. Callers in the topic list adapter still reference the old factory name. They need to keep opening the gallery for thread images and head icons without breaking the build.

In TopicAdapter2, two places launch GalleryAnimationActivity through its static factory, currently called createIntent. The first is a tap on a topic image when isThr is true. The second is in onHeadIconClick, when the topic has a non-empty head icon. Both pass mContext, a single image URL (images.get(0) or topicVO.getHeadIcon()) and position 0. The factory is being renamed to newIntent, so these call sites have to follow. Otherwise the adapter stops compiling.

The arguments and behaviour stay exactly the same. The non-isThr branch still builds a widget event, and an empty head icon still shows the default_img_what toast. I'll just swap the name rather than keep a deprecated createIntent alias around. Other callers of createIntent across the project probably need the same rename, so I'll search for them. A quick check should confirm that tapping a thread image and a head icon both still open the gallery at index 0.